Code that handles tuples keeps downcasting them to TupleKey just to reach their keys or to pass them on, even where the value is already known to be a key tuple. The casts clutter the hot paths for put, store, bucket splitting and scanning, and they hide what type is really flowing through. The wanted outcome is the same behaviour without these casts.

In Directory, put and store take a Tuple2 but cast it to TupleKey before calling resolve and findSlot. The split path likewise assigns the incoming tuple to a TupleKey local through a cast before calling splitDimension. The same pattern recurs elsewhere: Bucket3 casts every tuples[i] to reach keys in its split, overlap, median and sort code, and ScanPlan, CompositeMatrixVisitor and the base-node loading code cast before reading keys or calling fetch. These casts are probably redundant because Tuple2 is a TupleKey (or is being made one alongside this work). That is worth confirming across the project before relying on it. If so, each cast only checks at runtime what the compiler could prove.

Rather than keep casts or add helper accessors, I plan to rely on the static type directly: pass o straight to resolve and findSlot, and assign it to TupleKey t without conversion. Nothing changes at runtime, and no bucket, split or directory logic moves. Any call site where the declared type is not actually a TupleKey will fail to compile, which is the check I want. Existing put, store and split tests should still pass unchanged, confirming identical behaviour.